The skill editor on the candidate profile does not fill its fields correctly from the year picker. Its result handler writes into a generic job-item binding through positional fields such as `fifth` and `second`, which do not match the skill editor's layout. It also relies on a callback contract with unclear names.

Picking a last-used year should show that year in the last-used field. If the picked year is the current calendar year, the field should show "current". Picking years of experience should fill the years field. After a last-used pick, the form should be re-validated, so that saving sends the right name, years and last-used values for the candidate.

`YearPickerCallback` handles two kinds of result. Kind 0 is the last-used year. If a flag called `stillEmployed` is set and the year is null, it writes "current" into `binding.fifth` and skips validation. For a non-null year it writes either "current", when the year equals `Calendar.getInstance().get(1)`, or the number itself, and then calls `fragment.j()`. Any other kind writes a non-null year into `binding.second` and leaves the field alone on null. `invoke` casts its argument to Integer and returns `vi.m_2.a`. The binding type is `JobItemBinding`, and each field has to be cast to `TextView` at every use.

The root problem is that the fragment hosting this callback is the skill editor, yet it is typed against a job-item binding whose slots are numbered, not named. Nothing ties `fifth` to the last-used selection or `second` to the years count. The `(TextView)` casts hide any mismatch until runtime. Worse, in the fragment `second` is an ImageView used for a click listener, so writing text into it is wrong. The flag name `stillEmployed` does not describe the skill editor either. The flag the fragment sets when it is editing an existing skill is `hasExistingSkill`, and that is the condition that should decide whether a cleared year shows "current".

I'm moving the fragment and this callback onto a binding generated for the modify-skills layout, with properly named views. The last-used text goes to `skillLastUsedSelection` and the years go to `skillYearsOfExperience`, with no casts. I could keep the job-item binding and just fix the slot indices, but that keeps the fragility and the casts. A dedicated binding lets the compiler catch a wrong view. For the same reason I'm calling `validateForm()` rather than `j()`. The callback will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, and `invoke` will return `kotlin.Unit.INSTANCE`, so the year picker can take it as an ordinary Kotlin function type. The fragment itself has to change with this: its binding field type, the click listeners on the named views, and the view model lookup through `ViewModelProvider(...).get`. The picker fragment probably needs a look too, to confirm it expects a `Function1`.

The existing branch behaviour must survive the rename. A null year on an existing skill shows "current" and does not re-validate. A non-null year equal to the current calendar year shows "current", and any other year shows its digits; both cases then validate. A null years-of-experience pick leaves the field unchanged. A non-Integer argument to `invoke` still throws ClassCastException, and I'm not changing that.

A Robolectric test should start the skills activity the way the profile launches it, with the candidate under `R.string.candidate`. It should type a name, step the years with the plus and minus buttons, and pick a last-used year from the picker. It should then check that the last-used field shows the year, or "current" for this year, and that the years field shows the count. Finally it should save and confirm the server holds the matching name/years/lastUsed triple. A second case should edit an existing skill and clear the year, expecting "current".